On the test drive booking form, tapping to add an image does nothing unless the camera and storage permissions were already granted some other way. The user is never asked for them, so first-time users see a dead button. On Android 13 and later the storage permissions no longer apply at all, so the picker may never open there. The form should ask for whatever permissions are missing and open the image picker once they are granted.

Right now requestImagePermissionsAndPick checks hasPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls openImagePicker only if all three are held. There is no else branch, so a user who has never granted them gets no prompt and no feedback. The doc comment even admits that nothing happens otherwise. On Tiramisu and above the legacy storage permissions are probably never reported as granted, so the check likely fails there every time, whatever the user does.

I'll build the permission array per SDK level: only CAMERA on TIRAMISU and later, and all three on older versions. The same array feeds both the hasPermissions check and ActivityCompat.requestPermissions, so the two can't drift apart. For the request code I'll reuse REQUEST_CODE_TAKE_FROM_GALLERY rather than define a new constant. I could route the result through the existing onPermissionsResult helper, but I don't know yet what it does with that code, and that still needs a look. So in onRequestPermissionsResult I'll keep the existing calls and then add a check: if the code matches, grantResults is non-empty and every entry is PERMISSION_GRANTED, open the picker. An empty result means the request was cancelled, so nothing should open.

A test should cover four cases: with all permissions granted the picker opens straight away; without them a request goes out and no picker opens; after a full grant the picker opens; after a partial denial or an empty result it does not. On API 33 and later the request should contain CAMERA alone. The doc comment needs updating to describe the new behaviour.